In demo mode, asking for the schedule or vacation screen on one thermostat page can end with the wrong thermostat's screen opening. A neighbouring page that receives its own tstatmode or vacation update completes the pending request. Only the page the user is looking at should open the screen.

Today AWLFragment completes a pending request from two places. A schedule request completes either on the tstatmode notification or on the matching message in receivedAWLMessage, and whichever comes first opens the screen and sets requestType to -1. The vacation request works the same way. The pending request type from getRequestType is probably held in one place, likely WFIPollManager's requestType, and not per fragment. The pager keeps neighbouring pages alive, and each one handles its own stat's notifications. So when the user asks for the schedule on one page, a neighbour whose tstatmode changes sees SCHEUDLE_REQUEST, opens its own schedule screen and consumes the request. The page that asked never gets it.

I'll add getUserVisibleHint() to both checks, so only the on-screen page completes the request. A per-page request owner would be more exact, but the shared field is used elsewhere. Visibility matches what the user did, because only the page on screen can start a request. The receivedAWLMessage path should still be checked for the same problem. A test should pin this down: request the schedule on one page, fire a tstatmode change on an adjacent page, and assert that the screen opened is for the visible page's stat.